The photo editor screen does not come up reliably. The code that sizes the editor's radio buttons, and several of its menu listeners, look up views by IDs that do not match the current layout. A few places even use raw numeric IDs. As a result the screen can fail while it is being set up, or act on the wrong views. Every lookup should point at the view the layout actually defines. Then the editor opens, its left, middle and right button groups are sized as intended, and the menus and seek bars respond. It also has to work under a Robolectric test that drives the whole screen.

In the layout setup, MainEditActivity looks up `leftRadio1`, `middleRadio1`, `middleRadio2` and `rightRadio1`. It casts `leftRadio1`, `middleRadio1` and `rightRadio1` to RadioButton and takes their LayoutParams as RadioGroup.LayoutParams. It sizes those params from `UiLayout.getLeftButtonRect()`, `getMiddleButtonRect()` or `getRightButtonRect()`, with the height equal to the width. It then passes the same params object to companion views looked up as `styleLeftRadio1`, `styleMiddleRadio1`, `styleMiddleRadio2`, `styleRightRadio1` and `styleRightRadio2`. If any of these IDs does not name a RadioButton inside a RadioGroup in the inflated layout, the result is a null pointer or a failed cast. Either one ends onCreate-time setup, or the sizing lands on the wrong widget.

The cause is probably that the Java references and the layout's ID names have drifted apart. Other code already uses names like `sub_menu_align_btn`: MainMenuListener calls `fourth.check(R.id.sub_menu_align_btn)` when the text tab opens. So the text sub-menu buttons in the layout probably carry the `sub_menu_*` names, and the small style buttons need their own matching names. I'll point each lookup at the ID the layout defines. Align becomes `sub_menu_align_btn`, font size `sub_menu_font_size_btn`, color `sub_menu_color_btn` and text font `sub_menu_text_font_btn`, and the style buttons become `radio_style_a` through `radio_style_e`. IDs that already resolve, such as `leftRadio3`, `middleRadio3`, `middleRadio5` and `bbbb`, keep their names, because other listeners rely on them too.

I could instead rename the IDs in the layout XML to fit this Java code. But the listeners lean the other way. Several of them use names the activity code doesn't, so renaming in the layout would just move the mismatch. The smaller and more consistent fix is to make the Java follow the layout everywhere.

The shared LayoutParams need care. The comments say `radiorlp` is one object handed to several views, so setting `bottomMargin = rect15.top` after the first two calls also affects those earlier views at their next layout. I won't change the order of these calls or how the params are shared. This is only an ID fix, and layout behaviour should stay as it is. The left-group comment still says `leftRadio1` and `styleLeftRadio1`. That wording is stale after the rename, and I should update it so it doesn't mislead.

The same mismatch has to be fixed in the other listeners. SubMenuListener clears `main_menu` and `fourth_view_menu`. SeekBarListener reads `seek_bar_1` and `seek_bar_2` and compares against `text_size_*`. MainMenuListener branches on `main_menu_*`. EditHandler calls `findViewById` with two bare integer literals, which break as soon as resource numbering shifts, so those become `R.id.graphicContainerLayout` and `R.id.secondPanelLayout`. I'll also search the rest of the project, including the layout XML itself, for any remaining references to the old names.

A Robolectric test should build MainEditActivity with `setup()` and show that it completes without an exception. That alone covers the lookups and casts. The test should check that the resized radio buttons come out with height equal to width, as taken from the UiLayout rectangles. It should drive the print through to development until `secondPanelLayout` is visible and then exercise the menus. Checking the text tab should select the align button, and each text-size choice should reveal exactly its own seek bar. The shake and blow speed-up path can run with a fake accelerometer and a stubbed audio source.